The saved-state handle in the activity-retained component and the ViewModel provider is typed with the unclear name `p0_2` instead of AndroidX's SavedStateHandle. That makes the code hard to read and keeps it from matching the real lifecycle API. The type should be the proper SavedStateHandle everywhere it is passed.

In ViewModelSwitchingProvider, the branch that builds the image-related use cases reads activityRetainedComponent.savedStateHandle into a local variable typed p0_2. A comment says it is the same handle instance that the component passes to ChatViewModel. The field, the constructor parameter and the import in ActivityRetainedComponentImpl all use p0_2 as well. The name is unclear and hides that this is androidx.lifecycle.SavedStateHandle.

The fix is to retype the component's field, constructor parameter and import as SavedStateHandle. In this provider I update only the local declaration, using the fully qualified name instead of adding an import. The same instance still flows through, so behaviour does not change. Other consumers of the handle, such as the ChatViewModel constructor and whatever constructs the component, probably need the same retyping; they still need a look. The component also gains getHiltViewModelMap at the same time. A test should pin down that each ViewModel key resolves to its provider and that ChatViewModel receives the component's handle.